The Robolectric UI tests for the TV and phone screens (TvDetailTest, TvShellTest, UpdaterTest, PhoneAppTest) are not dependable. A LaunchedEffect that suspends in `withContext(Dispatchers.IO)` can resume on the IO thread and then recompose and measure there while the main thread is doing the same. These tests should run effects only on the test's main thread, so that results do not depend on thread timing.

Today every one of these classes builds its rule with `createAndroidComposeRule<Activity>()`. That rule's default dispatcher is unconfined, so a LaunchedEffect carries on in whichever thread finishes its `withContext(Dispatchers.IO)`. Channel paging has exactly this shape, since `loadMore` fetches `Net.api.channel` on IO and then writes to the items list. I want one shared helper next to StubRule that passes a `StandardTestDispatcher` to `createAndroidComposeRule(A::class.java, ...)`, so effects are queued for the main thread. It has to be reified over ComponentActivity so that TvActivity and PhoneActivity can both use it.

I am not turning this on globally. TvBrowseTest and the player tests stay on the default, because the row snap on Home and the player's clock are timed by that dispatcher, and the helper's doc should say so. In each converted class, only the rule line and its import change. While I am in this code, I am moving channel paging for the phone and TV Channels screens into a shared ChannelPages class, so the load logic lives in one place. The existing waits of up to 10 s in these tests should keep passing on the new dispatcher.